When posting the registration to our server fails (server down, connection refused), the app still reports success: the callback's registered path receives null. A failed server registration should instead go through the error path with a clear message, so callers don't log a bogus server reply.

Right now the background work in ServerRegistrationTask posts to the server and reads the response body into resultJson. An IOException is swallowed by an empty catch, so on failure the result stays null. deliverResult then passes that null straight to callback.onRegistered. The doc comment even says a failure never reaches onError. Callers can't tell a dead server from a real reply.

The fix belongs in deliverResult. It runs on the main thread, so I branch there: null means call onError with "Error happen while registering on the server", anything else means onRegistered. That keeps the network code as it is, and I fix the comment to match. I also shut down the client's connection manager after the request. A test should start a local server, stop it, point the server URL at its port, and run registration. It should then expect that error to be logged and no "Server reply".